WidgetControllerFragment_MembersInjector is typed against unclear single-letter names (k9.a_2 for the injector, ia.a_2 for the provider) rather than Dagger's own MembersInjector and javax.inject Provider. Readers cannot tell what it implements, and it does not match the other injectors being moved to the standard Dagger types.

Today the class implements k9.a_2 and stores its settingViewDeco source as an ia.a_2. The static create method takes and returns those same unclear types. The doc comment says it sets settingViewDeco directly and asks the provider again on each injection. The names say nothing about the roles, and sibling injectors use yet another set of names for the same roles: B7/N7, rb/tc, xf/jg. So the same interfaces end up spelled several ways across the codebase.

I am switching the implemented interface to dagger.MembersInjector and the field, constructor and create parameters to javax.inject.Provider. The other injectors are getting the same treatment, and LifeStyleSettingsActivity_MembersInjector already implements MembersInjector. I keep the raw, non-generic types so the change stays consistent with most of the others.

The injectMembers body probably needs a look to make sure its calls still resolve against Provider.get() and the MembersInjector signature. Whatever builds this injector through create also has to hand it a Provider. A compile of the module is the main check. A small test could confirm that injectMembers sets settingViewDeco from the provider on each call.